The message provider for "master moved" (new group owner) tips opens a Realm instance each time it binds a view or builds a summary, and never closes it. Every rendered tip leaks a Realm handle. Each opened instance should be released once the cached friend names are read.

Both the view-binding path and the summary path query Realm for cached friend records. They copy each record's id and user name into the local userIds and userName lists, then use those lists to pick a display name for the master id. The mRealm instance from that query is never closed, so each tip bound in a conversation list or chat view probably keeps a Realm reference open. Over time that means growing native resources and maybe version pinning.

The copy into plain lists already happens before any name lookup, so I can close mRealm right after the loop in both places. Nothing after that point touches the RealmResults. That matters, because accessing results after close would throw. Opening a single shared instance or using try-with-resources are other options, but closing right after the copy is the smallest change. One thing still needs a look: a query exception before close would still leak, so try/finally might be worth adding. A test should render the tip repeatedly and confirm the Realm instance count stays stable, and that the displayed names are unchanged.